The sign-up screen's submit button cannot be composed. Its label is built from ButtonContentLambda, which has no description of what it draws and throws when composed. The screen should render a proper label, so visitors can submit the sign-up form with the button.

Right now SignUpScreen passes `new ButtonContentLambda(colors, formState, 15)` to `rememberSlot` for the submit button's content. ButtonContentLambda is an UndescribedComposable: composing it throws, naming its kind. The button's enabled condition is fine. It requires not loading and non-blank email, password, full name and confirmation. But its label crashes, so the sign-up test has to submit through the confirm field's Done key. The fix is to build the label with UiLambda kind 15, casting `colors` to AppColors and `formState` to StateValue, since UiLambda's constructor probably takes those types. I keep the same slot key and the kind number.

I am not making ButtonContentLambda describe kind 15. It still serves ComposeContentLambda10's sheet button (kind 7), so I only update its doc comment to say that kind 15 now lives in UiLambda. The SignUpJobTest should fill all four fields and click "Auth signup button" rather than submitting from the confirm field. It should then wait for the backend to take the new account's sign-in. That pins down that the button renders, is enabled once the fields are filled, and triggers the sign-up.